The entries list and the entry reader are bare columns of text buttons. The list ends in "New entry" and "Close" buttons, has no way to narrow it to today's entries, and offers no way to delete an entry from the list. The reader has no bar: there is no way to edit or share the entry from it, and deleting shows an inline "Yes, delete"/"Cancel" prompt. Both screens need proper app-style controls. The list needs a back action, a today-only filter, a delete action on each entry and an add button. The reader needs back, edit, share and delete actions, with deletion confirmed in a dialog.

Today EntriesScreen reads MainViewModel's entries and lays everything out in one ScreenColumn that receives the caller's modifier. Each entry gets a title TextButton that selects it, its readable date, and a row with Read and Edit. At the bottom sit "New entry" and "Close" ActionButtons. EntryReadContent shows the entry's label and text and an "Older entry" button. Its delete flow toggles confirmingDelete and, inside the same column, swaps the Delete button for a prompt with "Yes, delete" and "Cancel". The screens work, but they have none of the usual affordances: no bar, no filter, no list-level delete, no edit or share from the reader.

For the list, I wrap the content in a Box that takes the caller's modifier with fillMaxSize. That lets the add button float at the bottom end with some padding instead of trailing the list. The back and filter actions go into a bar at the top. The filter is a todayOnly flag held with rememberSaveable so it survives rotation. When it is on, I keep only the entries whose readableDate equals readableDate of the current time, and I show a "Today" label so the state is visible. Comparing the formatted strings is simple and matches what the user sees. It does depend on readableDate being day-granular, which I should confirm. When the filter hides everything, the existing "No entries yet" text still shows. Each row gains a delete control that calls a new delete(id) on MainViewModel. That method forwards to the repository's deleteEntry, so the constructor's diary becomes a private property. List delete has no confirmation step; only the reader asks first.

For the reader, I add an onEdit callback rather than reaching for the navigator inside the screen, which keeps EntryReadContent free of routing. The route content then passes a lambda that navigates to EditorNav with the id. The bar's back action uses the same back dispatcher that delete already relies on. Share needs an Android Context, so I take LocalContext and hand it, with the shown entry, to a share helper that probably builds a send intent; I should check that helper exists alongside the new bar pieces. The label and text and the "Older entry" link stay in the ScreenColumn below the bar, inside a plain Column.

I move the confirmation out of the column into an AlertDialog-based dialog, shown while confirmingDelete is true. On confirm, I clear the flag first, then delete through the view model, then go back. On dismiss, I only clear the flag. Clearing before popping avoids the dialog lingering over the screen as it leaves.

Since the bar buttons draw opaque icon pieces, each reader action sets a content description ("Back", "Edit", "Share", "Delete"). That keeps them accessible and lets tests click them by name. The dialog is a separate window, so the test ScreenDriver can no longer search only the activity's decor view. It has to gather the dialog root views that share the activity's window token and search from the topmost down.

The existing reader test should keep passing with one change: after "Delete" it confirms with the dialog's "OK" and still expects the newer entry shown and only "New" stored. Tests should also pin down the list's today filter hiding older-dated entries, per-entry delete removing the entry from storage, and the reader's edit action reaching the editor for that id.